The debug cheat flags in DebugOptions have names that describe something other than what they control. enableAI turns world rendering on and off. enableSound gates the overlay and flares. enableTrace freezes simulation. enableGodMode hides the parts of track segments. enableSlowMo forces segment highlighting, and enableFog toggles the race HUD. Anyone debugging with the keypad codes, or reading the render and update code, is misled by these names. The flags should be renamed to match their real effect. The codes, their toggle behaviour and the defaults should stay the same, and the documentation should describe them accurately.

Every flag here is a public static boolean in DebugOptions, and handleKey flips it when a three-digit code is followed by '#'. I checked what reads each flag. In World.render, enableAI gates track and sprite drawing. enableSound gates the flare block and overlay.onPause. enableTrace is what World.update and GameLoop.update check before advancing simulation, so it has nothing to do with tracing. enableGodMode makes TrackSegment.render return right after drawing the base node, so the parts are skipped. enableSlowMo feeds Track's highlighted-node decision and does not change time at all, since timeScale is separate. enableFog gates RaceScene.hud.draw in RaceScreen. None of these names describe what the flag does.

The fix is a plain rename to drawScene, drawOverlay, enableUpdate, hideSegmentParts, highlightSegments and drawHud. Each initial value stays as it is, so defaults don't move. I considered flipping drawScene into something like hideScene, but the negative-sense names would invert the defaults and every check, and that risks behaviour changes. So only hideSegmentParts reads as a negative, because it already defaults to false and means "skip". The handleKey javadoc example for 222 has to say segment highlighting, and the World and GameLoop comments that mention enableTrace need updating too. The local variable isSlowMo in Track keeps its misleading name. I'll leave it for now but it's worth a later look. Any remaining references elsewhere in the project should be checked with a search, because a missed one won't compile.

For tests, I want to pin the mapping from each code to its flag: 100, 101, 102, 103, 111 and 222 each toggle the renamed flag. A second '#' should toggle the flag back, and all defaults should be unchanged after initialization.